In DeviceManagementFragment, the DHCP data taken from the navigation arguments sits in a variable called jsonObj. That name suggests a raw JSON object rather than the DHCP list it really holds. The cookie-handling code also has a throwaway shortenedurl variable whose name is misleading. Both should read clearly, with no change in behaviour.

The fragment reads navArgs<DeviceManagementFragmentArgs>().value.dhcp into a local named jsonObj. If it is non-null, the fragment passes it to populateAdapter and sets countTV to its dhcp.size in parentheses. Otherwise it calls setupObserver. The name jsonObj is wrong, because the value is the DHCP argument object and not JSON. I'll rename it to dhcps and update its three uses: the null check, the populateAdapter call, and the count text. That keeps the change purely cosmetic.

In the cookie branch, shortenedurl holds it.substring(4). It is only compared against the empty string, and the value actually stored under "cookies" is computed again with it.substring(4). The name implies a URL, which it isn't. Rather than rename it, I'll inline the substring into the condition.

Inlining means substring(4) runs twice. It is cheap and gives the same result both times, so behaviour doesn't change, including when it is shorter than four characters. A later cleanup could hoist the value into a single well-named local that feeds both the check and the stored cookie. No other callers are involved.